On the statistics line charts, the first and last x-axis day labels under the plot are cut off at the left and right edges, so the first and last days can't be read. Every label, those two included, should be drawn in full inside the chart's bounds.

Today formatLineChart turns off the description, shows a legend only when dual is set, puts the x-axis labels at the bottom and attaches the ChartMarkerView. MPAndroidChart centres each x label under its data point. The first and last points sit at the plot's edges, so half of each end label falls outside the chart and gets clipped. MPAndroidChart's XAxis already handles this with setAvoidFirstLastClipping(true), which shifts the outermost labels inward. I'll set that in formatLineChart, since every statistics chart is styled there. That fixes them all at once and avoids per-chart offsets or extra padding. I'll also update the doc comment to match.

The test should draw a real sales chart in Robolectric's native graphics mode. It should record where each drawText call lands, adjusting for paint alignment, and check two things: that every day label from the axis formatter is drawn, and that each drawn text fits between 0 and the chart width.